The level 8 balloon test only checks that the balloon carries the player to the bonus area at 3500. Nothing covers the way back. It should also check that going down the bonus area's exit hole returns the player alive at 2400, so this route stays covered.

Today theBalloonCarriesThePlayerToTheBonusArea plays level 8 and runs into the balloon. It then asserts that the player ends near z 3500 with the camera past 3400 and that he is not dead, and stops there. The return half of the bonus detour is never exercised, so a broken exit hole would go unnoticed. I'll extend the same test instead of writing a new one, because the player is already standing in the bonus area at that point and setting that up again from scratch would duplicate the balloon ride.

After the first set of checks I add another isDead check. Then I release the up touch at 280, 80, press down at the same spot, and run five more frames. The test should pin the player's z to 2400 within 1 and confirm he is still alive. Whether 280, 80 maps to the down control and whether five frames is enough for the transition probably need a look in the input handling and level data. The doc comment gets updated to mention the exit.